Several tests (the photo test, the server-list test, and the shared app test base) each repeat the same steps: fill in the add-server screen, connect, and reach the photo screen. This duplication is tedious to keep in sync. The tests should share one way of adding a server that still returns the photo screen for further checks.

Right now PhotoTest, ServerListTest and the base setup in AppTestCase each do the same thing. They take the LoginActivity, call fillIn with the address, USER and PASSWORD, click addFieryBtn, wait until the login is finishing, go back, and then take the next FieryPhotoActivity. They differ only in the address, the wait message, and in what they do with the photo screen afterward. The base case clicks skip. ServerListTest clicks skip and continues. PhotoTest checks that skipButton is visible and then chooses a photo.

I'll pull the shared steps into a protected helper on AppTestCase, add(Activity login, String address), that returns the FieryPhotoActivity. Ending at the photo screen, rather than also clicking skip, lets PhotoTest keep inspecting it. The base setup and ServerListTest just chain a skip click onto the result. The wait message becomes a generic "the server to connect", so ServerListTest loses its "second server" wording. Once that is done, ServerListTest no longer needs its Activity and FieryPhotoActivity imports. I also need to check that every call site passes a LoginActivity. The existing tests should still pass unchanged.